The shared progress presenter's request methods have generic names like rankSilently, archiveSilently, fetchWithProgress, loadSilently and loadWithProgress. These say nothing about which endpoint each one serves, so call sites in the article editing screens are hard to read and easy to mix up. Each method should be named for the request it makes.

In this activity, each request helper sets `url` to a specific article endpoint and then calls a presenter method. That method reads the URL back through the view. For example, the privilege URL goes with `rankSilently` and the audit URL goes with `loadWithProgress`. The names tell a reader nothing about the endpoint. They also hint at the wrong thing: `loadWithProgress` is the method that submits an article. In the presenter, these methods wrap generic api calls such as get and post. The method name is the only clue to the request's purpose, so that is where the rename belongs. Renaming the URLs would not help.

I'm renaming each method after its request. Privilege becomes loadArticlePermissionBeanSilently, classify becomes loadArticleClassifyBeanSilently, preview becomes submitPreviewWithProgress, template becomes loadContentTemplateSilently, and audit becomes submitArticleWithProgress. Each method keeps its behavior: silent variants still forward every outcome unchanged, and progress variants still show and hide the bar. The presenter is shared, so every other activity that calls the old names must switch to the new ones. I also need to check that nothing still refers to the old names, including the presenter's own comments. There is nothing new to test, only the build. It's worth checking that each screen still calls the method that matches its URL.